The worker factory still builds the Tencent/GDT ad workers through placeholder classes named only by number (AdType3Worker, AdType6Worker, AdType7Worker, AdType8Worker, AdType10Worker through AdType13Worker, AdType22Worker, AdType23Worker). Those names say nothing about what each worker does. They are also out of step with the descriptive worker classes the project now uses, since type 9 already maps to GdtInterstitialWorker2. The factory should build the properly named worker for each ad type, with the same type numbers and the same constructor arguments. Reading or changing the factory should then show which kind of ad each type gives, so people stop having to hunt through numbered classes.

Right now the branch in AdWorkerFactory that handles this source type switches on adType. For cases 3, 6, 7, 8, 10, 11, 12, 13, 22 and 23 it constructs numbered classes of the form AdTypeNWorker. Case 9 already uses GdtInterstitialWorker2. Every case passes the same six arguments: context, source, positionInfo, adListener, extra and sceneAdId. The problem is only naming and consistency. The worker classes are being moved to descriptive names across the project. Related loaders are also being realigned, for example NativeAdWorker now extends CsjBiddingAdLoader, and the bidding loader uses NetCallback and MainThreadPoster. The factory has to follow those names or it will not compile.

I will keep the switch and its case numbers exactly as they are and change only which class each case builds. Case 3 becomes TencentNativeAdWorker, 6 UnifiedBannerWorker, 7 SplashAdWorker4, 8 GdtInterstitialWorker, 10 InterstitialVideoAdWorker, 11 GdtNativeAdWorker, 12 GdtRewardVideoWorker, 13 GdtNativeBannerWorker, 22 SplashBannerAdWorker and 23 RewardVideoAdWorker. I could fold this into a lookup table or reflection, but that would change behavior and make constructor mismatches surface at runtime rather than at compile time. A direct rename keeps the diff small and reviewable. The suffix on SplashAdWorker4 is unclear to me. I'll check that it is the class meant for type 7 and not a sibling splash worker.

The main risk is a wrong mapping, since a swap between two interstitial or native classes would still compile. I also need to confirm that each new class exists in the right package, with constructor parameters in the same order. I need to check that the old AdTypeN classes are removed or redirected elsewhere, and that imports are updated. Unknown adType values should still fall through and leave worker unset. A test should call the factory for each listed type with this source type and check the exact class returned. It should also check that an unlisted type still yields no worker.